The patient list screen does not build, because it references the follow-up patient list screen, which is not in the build yet, and an older add-patient screen. Tapping "new patient" should open the current add-patient form. Switching a tag filter should reload the list from the first page instead of the page the user had scrolled to.

Right now MyPatientActivity imports SuiFangPatientListActivity and starts it from onRightSecondClick. That screen belongs to the [ROOMS] work and is not compiled yet, so I am commenting out both the import and the call and leaving a note saying why. The right-second title button will then do nothing beyond super, which is acceptable until that screen arrives. The tv_new_patient click should open AddPatientActivity, which is a Kotlin BaseVmActivity. I probably cannot assume it extends BaseActivity, so startActivityOf needs to accept any Activity subclass, and BaseActivity's signature has to loosen to match. PatientDetailActivity also moves its edit calls to AddPatientActivity.startForEdit.

The paging bug is that onTagCheckedChanged calls loadPatients with whatever pageNo was last set. After a user has loaded more pages, changing a tag asks for a later page of the new filter. Setting pageNo = 1 before reloading fixes this. A test should check that toggling a tag after paging requests page 1, and that the new-patient button starts AddPatientActivity.